The client screen registration class in the MCreator-generated mod imports each Minecraft and Forge type one by one. Other generated code is changing alongside it, and this class should keep compiling as it gains or loses types from those packages. Its behaviour must stay the same.

This class is subscribed to the MOD event bus for the client side through @Mod.EventBusSubscriber. It pulls in MenuScreens, Dist, SubscribeEvent, Mod and FMLClientSetupEvent through single-type imports. The mod's own GUI package, net.mcreator.perchatkatanosa.client.gui, is already imported with a wildcard. Because the import list is spelled out, the class needs a new import every time the screen setup uses another type from one of those packages. That is probably happening in the related files, and it risks a compile failure if an import is missed.

I plan to turn each of the five single imports into a wildcard on its package. That matches the style already used for the client.gui import and covers later additions. The other option is to keep listing each type by hand, which keeps the same brittleness. The main risk with wildcards is an ambiguous simple name if two of these packages export the same class name. That needs a compile check, together with any clash against classes in the mod's gui package. There is no runtime behaviour to test. A build that compiles and still registers the screens during client setup is enough.